In the settings tests, the helper that wraps the server's stored copy of a profile has a vague class name and a one-letter field. That makes the assertions harder to read. Rename both so the tests say plainly what they check, with no change in behaviour.

SettingsTest has a static helper, server(phone), that looks up the account's profileId through Accounts, then fetches the profile by id. It wraps the resulting Gson JsonObject in a private nested class called JsonLike, whose only job is get(key). That method returns the string value when the key is present and null otherwise. The doc comment already says "The server's copy of a profile." The name JsonLike says nothing about that, and the field p is cryptic at every use.

I'll rename the class to ServerProfile and the field to profile, and update the constructor and the server() return type to match. Logic stays the same, including the null result for missing keys. The class is private and nested, so the only other places to update are call sites inside this test file. They probably use type inference or call server() directly, but I still need to check for any explicit JsonLike references. No new test is needed. The existing settings tests passing unchanged is the check.